Session statistics gathered for ad requests have no way to be read back as a summed report over a time range, and impression revenue arrives as a float while the stored eCPM totals should be doubles. The wanted outcome is a per-ad-type report over the sessions that started in a range: impressions with their eCPM sum, and closes with their total time. It should add up correctly when requests read it.

Right now trackImpression in RoomSessionStatsRepository passes the float revenue straight into the DAO's increment calls for banner, interstitial, app open and rewarded. I want the summed eCPM columns to be Double so the report comes back as doubles. So each increment call gets revenue.toDouble(), and the DAO parameters probably need to become Double too. The alternative would be keeping float in storage and converting only when reading, but then the sums would pile up float error in SQL. The repository also needs a way to return the range report, which is why it now imports SessionStatsReport. It should build that report from the DAO's aggregate row.

Edge cases: when no session falls in the range, COUNT gives 0 and every SUM is NULL. The report should then be the all-zero one with an empty map. Banners carry no close counts or durations. The DAO query, the aggregate row type and the session service all still need a look. A test should add sessions inside and outside the range, track several interstitial impressions, a banner impression and a close, and update the session's durations. It should then check the session count, the active time and the per-type sums, for example 1.5 plus 2.5 giving 4.0.